The LazyColumn builder lambda is hard to read. Its parameter has the generic name `obj`, and the second items block uses suffixed names such as `keyOf2`, `size2`, `keys2`, `types2` and `content2`, which hide the fact that it mirrors the first block. I want clearer, consistent local names that match the other list builders, with no change in behaviour.

Right now `invoke(Object obj)` casts its argument to `LazyListScope`, checks it against "$this$LazyColumn", and registers up to two item groups. One comes from `items`, the other from `extraItems`. Each group builds a key lambda, a key provider, an `ItemContentType`, a content lambda and a `ComposableLambdaImpl` with the same id, -632812321. The second block uses numbered copies of the first block's names. This is not needed just because both blocks are in the same method, and it makes them look different when they are really the same. Both blocks already sit inside their own `if` bodies, so each one is its own Java block scope. I can reuse `keyOf`, `size`, `keys`, `types` and `content` in the second block without a clash.

I am also renaming the parameter to `arg`, the same name the sibling builders are being given. I am not merging the two blocks into a helper. They differ in constructor arguments (18 vs 19, 2 vs 3 for the content type), and I want this change to be a rename only. There is no behaviour change, so the keys, content types and the order in which items are registered must stay exactly as they are. A UI test that renders both groups should still pass unchanged.